When the quick-search text is cut back to two characters or fewer, an earlier text search that is still running goes on and can put stale results on screen. Separately, error responses that carry an error code skip the JWT-refresh error handling. Both cases should behave correctly.

In the text-change handler, a `length <= 2` check on the search criteria handles the "too short to search" case: it shows the cancel image and carries on. Nothing in that branch deals with `jsonTextSearchReq`. So if `inProgress` is true, the earlier request keeps running, and its late response can probably still fill the results for a query the user has already deleted. I'll cancel it there with `cancel(true)`, but only when `inProgress` is set and the request is non-null, so there is no null dereference and no cancel on an idle task. Whether `inProgress` gets reset after a cancel depends on the task's cancellation path, and that still needs a look.

In the response handler, only `hello.isErrorObj(obj_resp)` sends a response into the `refreshJwtErrCount` branch, which gives up once the count reaches 3. Responses that `hello.isErrorCodeObj` recognises miss that branch. I'll widen the condition to accept either check so both kinds share the same counter. A test should confirm that an error-code response increments the counter and stops at the third failure, and that shortening the query mid-search cancels the pending request.